Setting a BOOLEAN type to a new value does not clear an earlier "true". A flag built as "true" and then set to "false" still reads "true". It should read "" unless some new element is exactly "true", so a flag can be switched off.

When the values are non-null and the type is BOOLEAN, the code loops over them and assigns `value` only when an element equals "true". Nothing resets `value` before that loop, so a previous "true" survives any later call without a "true" element, such as `setValue("false")`. The fix is to reset `value` before scanning, so the result depends only on the new values. I prefer this to adding an else branch inside the loop, which would misbehave with several elements where "true" is not the last one. I still need to check that the rest of the branch turns an unmatched null into "", as the updated Javadoc promises.

An empty array is a case to keep in mind. BOOLEAN is the one type that may take no elements, so that should also read "". A test should build `new Type("bold", Type.BOOLEAN, null, "true")`, call `setValue("false")`, and expect `value` to be "".